The coroutine context provider uses mixed naming: some call sites use lowercase `main`, `io` and `default`, while others already use `IO`. Its dispatchers should follow one consistent convention across the codebase, matching the capitalized names of the standard `Dispatchers` object, so callers don't need to remember which form applies.

In the Debouncer, the old observer is removed on `coroutineContextProvider.main`, and the delay runs on `coroutineContextProvider.io`. After the delay it switches back to main to add a new `EmitOnStartedObserver`, because lifecycle observers must be added and removed on the main thread. Elsewhere, a flow already calls `flowOn(coroutineContextProvider.IO)`, so the provider's naming is inconsistent. I am standardizing on `Main`, `IO` and `Default` to mirror `Dispatchers`. I am not adding aliases for the lowercase names, because keeping both spellings would keep the inconsistency alive.

The rename touches every caller. That includes the attestation repository, network-timeout code, coupon cleanup via `appScope`, view models and impression tracking. The provider itself and any test fakes implementing it probably need the same rename, which I still need to check. The Debouncer's behavior does not change. Removal still runs on main, the wait still runs on io, and observer registration still happens on main. Existing tests that inject a test provider should cover it once they compile against the new names.